The Firebase push-message handler in SoulMessagingService refers to the message type and its notification accessors through unclear short names like W_2, p(), a() and c(). These do not match the public Firebase Messaging API, so the service is hard to read and probably fails to build or override correctly. It should use the documented API while keeping its current notification behaviour.

Today onMessageReceived takes a W_2 and reads the notification through p(), with a() taken as the title and c() as the body. It forwards to SoulSdk.sendNotification only when that title value is non-null, and passes the body on even when it is null. These names do not line up with what FirebaseMessagingService declares. The override probably does not bind to the real callback, so incoming messages would never reach SoulSdk. The fix is to import RemoteMessage and use getNotification(), getTitle() and getBody(). The logic stays exactly the same: the null check on the notification, the title-gated send, and the log line, which is labelled "Body" but actually prints the title. I leave that label alone so the output does not change. I also reword the comment to say "title" directly.

The same renaming is happening in SoulAuth for the Facebook and Firebase Auth types, so the whole project should move to the public SDK names together. A test should pin down three cases. A message with no notification sends nothing. A notification with a null title sends nothing. A notification with a title but a null body still calls sendNotification, passing the null body.